The statistics startup task still calls the statistics and room APIs by their old names. These are StatisticHelper from the statistic package, initLogger, StatisticInjector.inject and RoomDetailManager.getInstance().getCurrentLiveRoomNo(). Those APIs have been renamed or moved, so the task must move to the current ones. The behaviour must not change: the logger is ready before init gets the injector, and "liveroomno" is added to "mspm" records containing "26.P57" when the room number is positive.

StatisticInit.init currently takes StatisticHelper from com.netease.appservice.statistic. It calls initLogger and then passes a StatisticMspmInjector to init. The injector implements StatisticInjector.inject(obj). If obj's "mspm" is a String containing "26.P57" and RoomDetailManager reports a current live room number above zero, it puts that number as a string under "liveroomno". The surrounding code now uses different names. The parameter hook is the EffectParams interface with appendParams(json: JSONObject?). StatisticHelper sits under StatisticHolder. The room number comes from RoomDetailViewModel.instance().currentLiveRoomNo. The application class already talks to StatisticHolder directly, so I'll switch this file over and not keep shims around.

Each rename is one-to-one, so the work is mostly mechanical. I want the logger-registration call, now registerLogEvent, to stay ahead of helper.init, because the comment depends on that order. The null-obj path stays a no-op through the safe calls. A non-String mspm, a missing one, or a room number of zero or below adds nothing. The room number is read twice, once to check it and once to write it. I'm keeping that as it is, though it might be worth a look if the value can change between reads. A test should check four cases: a positive room plus "26.P57" adds the room number as a string; a zero room adds nothing; a non-matching mspm adds nothing; null input does not throw. Other callers of the old names probably need the same update.